When someone publishes a people source (客源) with 同步发布到顾问圈 ticked, the 顾问圈 tab should show a card for that task, just as it should for a car source. Today the publish test only checks that the task appears in the 客源 list, so the sync to 顾问圈 goes unchecked. That leaves a regression free to slip through unnoticed.

The people-source publish test clicks rl_two and waits until Publishing.listed(main, TabTwoFragment.class) contains the task id. Then it stops. It never checks that ticking 同步发布到顾问圈 actually puts anything into the advisor circle. The car-source test is getting the same kind of check, and its unpaid path asserts that backend moments stay empty. For the people case I want the positive side: after publishing, switch to the fourth tab via rl_four, take TabThreeFragment's view, and wait until it shows "点击查看客源详情".

I wait on that text rather than reading it once, because the circle feed probably loads asynchronously. Then I assert that the circle view shows the task's title, "风驰F3 2023款 1.5L 手动舒适型", anywhere in it, which does not tie that title to this card rather than to some other entry. Unlike the car test, I don't click through to a detail screen here. Which people-source detail fragment the card opens still needs a look before I pin it down. The test needs the View and TabThreeFragment imports.